When a link is opened in the system browser from the web view screen and the device has nothing that can handle the URL, the app crashes. It should stay open and show a short message saying the link cannot be opened.

WebViewSystemActivity hands a URL to the system in two places. One is the non-empty-url branch that builds an ACTION_VIEW intent. The other is inside an overriding callback that builds the same intent and returns true. Both call startActivity directly. If no installed app can resolve the intent, for example when there is no browser or the URI scheme is unusual, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast, "无法打开链接", using the existing ToastUtils. I'll use that rather than checking resolveActivity first, because that check can be unreliable on newer Android versions without package visibility declarations. Inside the anonymous callback the context has to be WebViewSystemActivity.this. The callback should still return true so the WebView does not try to load the URL itself. The empty-url toast stays as it is. A test should start an intent with no handler and check that the toast appears and the activity does not crash.